Across the car-info screens, the "no value yet" sentinel -1, the water-temperature sentinel -10000, MCU page ids and status colours are written as bare literals. When they are scattered like this, a sentinel is easy to misread or to change in one place and miss in another. We want each of these values to have one named definition, used everywhere.

In CarInfo, SurpportPID.value starts at -1. The PID list builder checks surpport.value == -1 to decide whether to show CarInfoDefine.DEFAULT_NORMAL_STRING or define.getText(value). The activities compare against the same -1 in their own hand-written checks. If the sentinel and the check are not tied to one definition, they can drift apart, and nothing in the code makes the link obvious. So I am giving the sentinel a name in CarInfoDefine. I am using it both for the initial value and for the comparison, so that the two stay in step by construction.

DEFAULT_NORMAL has to stay equal to -1. Other code or MCU data probably still sets or sends -1 literally, and that needs a look before anyone changes the value. The water-temperature sentinel, page ids, code mode and colours move to constants in the same pass. The activity comments that say "-1" stay accurate only while the values are equal. A test should pin down that a new SurpportPID reports the default string and that a real value goes through getText.